The test aShopIsCalledAndShownOnTheMap in GoodsDetailTest follows the flow from a goods detail to the shop list. It then stops once it confirms that LocationSourceActivity is started with the right store in the "shop_detail" extra. Nothing checks what the user actually sees on that map screen. A regression could leave the map with no marker, the wrong title, or no info window, and the test would still pass. The test should also open the map screen, let it load, and confirm that it shows exactly one marker for the chosen store with its info window open and titled with the store name.

Right now the test proves only the navigation. It reads the next started activity from the shops screen, checks that its class is LocationSourceActivity, and checks that the serialized StoreAddress carries the expected store name. The map screen itself never runs. I want to build LocationSourceActivity from that same intent so the check covers the real hand-off rather than a made-up extra. Under Robolectric, though, a setup() call alone probably won't make the AMap 2D MapView fire onMapLoaded. That callback seems to depend on the view being laid out and drawn, and that is where the activity centres on the store and adds the marker.

So I measure the decor view with exact specs, lay it out, and draw it onto a Canvas backed by an ARGB_8888 Bitmap. That means importing Bitmap and Canvas. Then I let the looper settle with TestUtil.settle(300). Tiles stay blank offline, which is fine because I only assert on the overlay state. Driving the real draw path is better than calling the activity's onMapLoaded directly, since it tests the wiring the library actually uses.

For the assertions I get the MapView by R.id.map and ask getMap().getMapScreenMarkers() for the markers. I pin down that there is exactly one marker, that its title is the store name, and that isInfoWindowShown() is true. I also read R.id.title inside the map view through the existing text helper, to confirm the rendered info window shows the name. The library loads its drawables from the app's assets, so I open "infowindow_bg2d.9.png" to fail early if the assets go missing. The method now declares throws Exception because of that asset open. It also needs imports for MapView and Marker from com.amap.api.maps2d.